The request entities for batched car-diffuser events use Kotlin property names that have little to do with the fields they carry: deviceActivityId holds the event type, remainingBatteryLife holds batteryRemaining, fragranceCartridgeActionId holds the refill id, and the name-update entity has a field called carDiffuserSerialId that is filled with the diffuser name. Reading the event logger's mappers is confusing and invites wrong assignments. Each batch event entity should expose names that say plainly what the value is, consistent across events and with the keys the backend expects. The payload sent for every event must stay the same.

Today each map function in the batch event logger turns a domain batch event into its request entity using named arguments. Those names come from the entity constructors, and they drift from the data. The event type goes in as deviceActivityId in almost every mapper. Battery level goes in as remainingBatteryLife. Wear time goes in as fragranceWearTime. The cartridge id goes in as fragranceCartridgeActionId. LED brightness goes in as brightnessAmount. The accelerometer entity takes accelerometerSensitivity and isInAutoMode. The register-serial mapper passes its timestamp as currentTimeStamp. The name-update mapper passes the diffuser name twice, once as nameOfCarDiffuser and once as carDiffuserSerialId. That second one reads like a serial id being filled with a name, which is exactly the kind of confusion the naming causes.

The cause is on the entity side. The constructor parameters of these request entities are probably being renamed in their own files to eventType, batteryRemaining, fragranceWeartime, refillId, ledBrightness, sensitivity, automaticModeEnabled, informationSynthesizedTime, deviceName and deviceDisplayName. This logger's named arguments have to follow, or it stops compiling. I still need to check each entity's serialized-name annotations. If they pin the wire keys, the JSON is unaffected. If any entity relies on the property name as its key, this rename changes the payload, and that needs a deliberate decision.

I am keeping the named-argument style and not switching to positional arguments. Several entities have adjacent parameters of the same type, such as fragranceWeartime, batteryRemaining and informationSynthesizedTime. Positional calls would let a reorder go through silently. With named arguments the compiler flags every mismatch once the entities change, so the rename is mechanical and checked.

I am leaving the mapper bodies alone apart from the names. The battery mapper still passes event.eventType.typeValue while the others pass event.eventType directly. The fan intensity conversions (toInt().toFanIntensityLevel() for connect, toFanIntensityLevel() for the intensity change) stay as they are. The register-serial mapper still stamps System.currentTimeMillis() and does not use a time from the event. Now that the parameter is called informationSynthesizedTime, that mismatch is easier to see and probably deserves its own follow-up. The name-update mapper still feeds diffuserName into both deviceName and deviceDisplayName. Under the new names that reads as intended: a name and its display form.

Other code needs a look too. Any place that constructs or reads these entities outside this logger will break the same way and must be renamed: tests, fakes, other loggers, and any code that inspects queued requests. The sections of this logger not covered here may hold mappers for other batch events that need the same treatment. The onboarding request entity is being renamed in a similar spirit, with deviceVersion, infoSynthesizedTime, fragranceCartridgeId and a new nullable serialId. Its callers need matching updates. That belongs with the onboarding code, not this logger.

A test should serialize one entity of each kind built by these mappers with Gson and assert the JSON keys. For example, the connect event should still emit refillId, fragranceWeartime and batteryRemaining, with the expected values. That pins the wire format independently of Kotlin names. It should also check value routing: event.fragranceCartridgeId lands in refillId, event.batteryRemaining lands in batteryRemaining, and for the accelerometer event, automaticMode lands in automaticModeEnabled. A swap of same-typed fields would then fail loudly.